In the mapper that builds a SimpleContact from a person record, the first name is held in a local variable with a generic name like `str`, so readers can't tell what it is. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Today toBasicPerson reads the first name, swaps a missing value for an empty string, and keeps the result in a local called `str`. That local is then passed as the second argument to the SimpleContact constructor. Right next to it, the last name keeps its own name and is defaulted in place. So the name `str` is the only thing in that block that hides what the value means. The fix is to rename it to something that reads as the null-safe first name and update the single place that uses it. I could instead reuse `firstName` the same way `lastName` is handled, but that would change the control flow for no gain. A plain rename keeps it to one name and nothing else.

Nothing about how the code runs changes. A null first name still becomes "", and a null last name still becomes "". Job title, organization and photo URL stay null when they are missing, and status is still computed first. The argument order to SimpleContact must stay the same. A test should check that null first and last names map to empty strings and that non-null values pass through unchanged.